The view binding classes inflate their layouts with bare integer IDs such as 2131558775. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout through the app's generated R.layout reference, so inflation stays correct and the code stays readable.

The inflate helper in this binding passes the literal 2131558775 to inflater.inflate. It uses parent only for layout params (attach is false) and then calls parent.addView when attachToParent is true. Nothing ties that integer to a named layout. If resources are reordered or added, the value can point at a different layout or at none, and nothing at compile time catches it. The fix is to import com.ralteza.watermelonfreemusic.R and inflate R.layout.china_is_..._activity_nquezx23 instead. I'm choosing the symbolic reference over any other way of resolving the layout (a runtime name lookup, say) because it keeps the compile-time check and costs nothing at runtime.

The attach logic, including the NullPointerException when attachToParent is true and parent is null, stays as it is. The sibling binding classes get the same change, and each one has to map to the right layout name. A test should inflate each binding and confirm that bind finds its required TextView in the returned root.